The batch split test only checks that the split is confirmed and the form is cleared. Nothing shows that the new batch can actually be used elsewhere in the app. The test should also prove that the new batch appears where later work picks batches, for example the 批次羊群调整 screen's source batch picker. A split that succeeds but whose batch cannot be picked would otherwise go unnoticed.

Right now BatchSplitActivityTest opens the BACH_SPLIT tile and picks a shed fold. It submits, waits for the "操作成功" toast, then asserts that the folds adapter is empty and batch_name_tv is blank. That only proves the form reset. It says nothing about whether the backend recorded a batch that other screens will list. The sibling tests are moving the same way: the custom-name test now checks the batch dialog, and the fold setup test reopens the screen. So I want this check to go through the UI and not through a direct HttpMethods call, because the UI is what the user actually sees.

After the toast, I'll open SheepGroupStageChangeActivity through the EXP_GROWING_CHANGE tile. I'll click public_batch_code_layout inside source_batch_layout, since that screen probably has more than one batch layout and the source one needs scoping. Then I'll read the "batchDialog" texts with PartScreens.dialogTexts. The assertion should pin down the exact listing, the existing batch followed by the new one: "W2026-01\nKH12140101". I should check that the new code matches what the split actually generates. Finally, I'll rename the test to say what it now proves and add the SheepGroupStageChangeActivity import.